Under Robolectric there is no Android Keystore, so JVM tests cannot check the app's key provider. We want a test where another app reads the app's RSA public key through the content resolver, and it must always get the same key.

Today AppTestSupport starts the backend replacement once per JVM and sets the app's own preferences. Nothing in it provides an Android Keystore. The app's key code probably asks for the "AndroidKeyStore" provider, and Robolectric does not supply one, so key generation or lookup fails in tests. A @Before in each test is too late, because Robolectric builds the Application, and probably the provider, before the test body runs. That is why I hook Robolectric's TestEnvironmentLifecyclePlugin: its onSetupApplicationState runs before the app starts, and there I call AndroidKeyStore.install(). The plugin only loads through a META-INF/services entry for that interface, so I also have to add that file, naming the nested class.

The hook runs for every test. I still need to check whether the install is idempotent and whether key state carries over between tests. The test should read the key through the content resolver and decode it as X.509 RSA with a 2048-bit modulus. It should also get the same value on a second query and again after a fresh KeyProvider instance is set up. That shows the key lives in the keystore and not in the provider instance.